The order-jobs test suite has no coverage for the "my orders" screen filtered by status. A user can open their order list on a given tab (to receive, to install, unpaid) and act on an order: confirm receipt, confirm installation is done, or delete an unpaid order. None of these flows is exercised today, so a regression in the tab selection, the per-row buttons, the confirmation dialog or the resulting toast would go unnoticed. I want a test that walks through all three actions and checks the user-visible feedback, including that a deleted order leaves the list.

The test class already drives the mall screens through shared helpers: `start` to launch an activity, `until` to poll, `row` to find a list row containing some text, `shows` to check for text, `toast` to check toast messages, and `buyNow` to place an order. The group-buy test ends by asserting on the latest `ShadowAlertDialog` message, so dialog access through Robolectric is an established pattern here. Nothing yet opens the orders screen. From what I know of the screen, `BuyingPartActivity` picks its tab from an int extra named "index", and I plan to use 3 for to-receive, 5 for to-install and 1 for unpaid. That mapping is worth checking against the activity before relying on it.

I'll add a small `orders(index)` helper that starts the activity with that extra, and a `confirm(button)` helper that clicks the dialog's confirm button. The app's dialogs probably put the confirm action on `BUTTON_NEGATIVE`, which is odd, so the helper maps "确认" or "确定" to that button. Any other label resolves to null and fails loudly, which beats clicking the wrong button by accident. Hiding this mapping in one place keeps each test step readable.

The new test `m19MyOrdersByStatus` runs three flows. First it opens the to-receive tab, waits for either the fixture's tracking number or the "确认收货" text, clicks `button3` on that row, confirms, and expects "已经确认收货". Next it opens the to-install tab, waits for "安装完成" along with the fixture part name, clicks `button3`, confirms, and expects "已经确认安装完成". Last, it places a fresh order of quantity 3 with `buyNow` so an unpaid order is sure to exist, opens the unpaid tab, finds the "x3" row, clicks `button2` (delete), confirms, expects "订单已删除。", and then polls until "x3" is gone. That last check pins down that the list actually refreshes after deletion, not just that a toast appeared. It depends on no other unpaid order in the fixtures also showing "x3", which still needs a look.